LoginActivity has picked up a number of throwaway local variables that only hold a value for one line before it is used. Examples are a copied device model string, request codes stored in locals named resultCode, a duplicated PID options XML string, an unused length counter that is assigned twice, and temporary strings built only to feed a log call or a base64 assignment. They make an already long activity harder to read, and some of them are misleading. I want these inlined or dropped with no change in behaviour, so that capture, image handling and login keep working exactly as they do now.

This is a cleanup of LoginActivity with no change in behaviour. In several places the code copies a value into a local and then uses it once. In onCreate, Build.MODEL goes into a local called model, and that is then assigned to tab_Model_name. The two iris capture methods put their request codes, 6566 and 2, into a final int called resultCode before calling startActivityForResult. capture_startek copies capture_finger into fingerCount just to pass it to generatePidOptXml. None of these locals adds meaning. The resultCode name is also wrong, because the value is a request code and not a result code.

The Aratek capture path needs more care. It assigns pidOptXML, then builds a second string, PID_OPTIONS, with the same literal and passes that second string as the intent extra. I compared the two literals character by character, and they are the same. Putting pidOptXML into the extra therefore sends the same payload. It also removes the chance that someone edits one copy and not the other. pidOptXML stays assigned there, which matters because it is a field that other code may read later.

The biggest cluster is in the camera result handling inside onActivityResult. There is an int length that is assigned byteArray.length and then newB.length() and never read. Log.d is called with two locals, lg and ltt, that exist only for that call. The argument order is odd, since the message is passed as the tag and "len" as the text. I keep that order as it is, because changing it is outside a pure refactor. The encoded string b is assigned to imgString, and later newB is assigned to LoginActivity.imgString. I want to keep both assignments and their order. The first one encodes buffer with Base64.DEFAULT. The second one replaces it with the NO_WRAP encoding of the scaled PNG, and imgString11 then copies imgString. If I collapsed the two steps, imgString11 would still get the same value. Still, I inline each expression into its own assignment and leave the sequence alone. The double len stays, because it still feeds the log message. The other branch, which builds its own b from imgString1 with Base64.DEFAULT, gets the same inlining.

I thought about going further, for example giving the request codes named constants, or removing the unused pidOptXML side effect. Named constants would be better style. But onActivityResult matches on these numbers, and I would want to change every use together. That is a separate change. Keeping to inlining keeps the risk near zero.

The edge cases are all about evaluation order and side effects. Every inlined expression is pure, or it runs at the same point as before. For example, Base64.encodeToString is still called on the same buffer after the same compress call. The scaled bitmap and its stream are unchanged. Nothing else in the file should need to change, because every removed local was scoped to its own block.

For checks, the things worth pinning are these: tab_Model_name still equals Build.MODEL, and the iris intents still launch with request codes 6566 and 2. The Aratek intent's PID_OPTIONS extra should equal pidOptXML. After a camera capture, LoginActivity.imgString and imgString11 should hold the NO_WRAP base64 of the 0.6-scaled PNG. In the other image branch, imgString should be the DEFAULT base64 of imgString1.